Several local names and parameters in the Tetromino piece class say the wrong thing, which makes the code harder to read and review. The trial drop in tryShiftAndDrop keeps the piece's starting row and column in variables called "next…", although they hold the old position that gets put back. The shape-copy loop uses "offsetX" for what is a shape row index. Both draw loops step a horizontal coordinate held in a variable called "y". The block-image setter takes one image but names its parameter as a plural. The names should match what the values hold, with no change in behaviour.

I'm reading Tetromino to see what each oddly named variable actually holds. In tryShiftAndDrop, nextColumn and nextRow take column and row before the trial rotate, shift and drop. After the trial they are written back into column and row, next to the cells being copied back from backupCells. They are saved values, not next ones, and "next" invites a reader to think the method moves the piece. I'll call them savedColumn and savedRow, which also fits the comment that the position is saved so the trial leaves the piece exactly as it was.

In the shape setup, offsetX is worked out as i minus (cells.length minus the shape's row count). It then indexes the first dimension of SHAPES[shapeIndex], so it is a row of the shape, not an x offset. The comment already explains that a 2-row shape lands in cell rows 2 and 3. The name shapeRow matches that. The negative test, which skips cell rows above the shape, and the j bound against that row's length stay as they are.

Both paint loops set a local y from startX, pass it as the x argument of drawImage and add the image width to it on each column. The real y is startY, which goes down by the image height per row. Calling the column coordinate y sits right beside startY and makes the draw calls look like they swap their coordinates. Renaming it to x in both the block loop and the ghost loop clears that up. I'll leave startX and startY alone. setBlockImage gets a parameter named image, not images, since it stores a single Image, to match setGhostImage's single-image assignment just above it.

I could go further and pull the two nearly identical draw loops into one helper, or share the backup-and-restore logic. That would change the structure, not just the names, and should be its own piece of work. Here I keep to renames so the bytecode behaviour is plainly the same. Other classes are getting the same kind of cleanup, with catch variables, parameter names and local names in the menu, settings and key-config screens, so this fits in with that.

Since only names change, nothing new is tested. The existing behaviour should still hold. A trial drop leaves row, column and cells exactly as they were, newly spawned shapes sit in the bottom rows of the cells, and blocks and ghosts draw left to right and bottom-up from the same anchor. If there's a test for tryShiftAndDrop restoring state, it should pass unchanged. A simple compile also checks that no old name is left behind.